Right now, when fewer than five new pictures come back from the server, fetchRewardedPictures fills the rewarded set with pictures the user has already received. The rewarded set should contain only new pictures. If five new ones can't be found, the method should return null and not hand back a set built from old ones. It should also return null when the photo fetch itself returns nothing.

Inside selectPhotosToDownload, any shortfall is topped up from the duplicates list. Duplicates are pictures received before. The fill runs whenever receivedActual or rewardedActual has fewer than five entries, and it ignores the allowDuplicates argument that fetchRewardedPictures passes as false. So a server response that holds only a few new pictures still ends up with five rewarded entries, and some of them are old. I'll put the duplicate fill behind allowDuplicates. With that, fetchRewardedPictures gets back fewer than five pictures, and its existing size check turns that into null. I won't add a special case inside fetchRewardedPictures, because the parameter is already there for this purpose. Other callers of selectPhotosToDownload probably pass true and should behave as before, but I still need to check them.

getPhotos may also return null. I'll guard against that before calling selectPhotosToDownload. That call probably won't handle a null list.

The test starts PhotoRun and fetches the photos. It then saves every URI from index 4 onward as received, which leaves at most four new pictures, and asserts that fetchRewardedPictures returns null.